The counter that decides whether a web message reply still belongs to the current page is called `destroyCount`. It rises on every page start and renderer crash, not only on destroy, so the name misleads readers. It should carry a name that says what it actually tracks, with behavior unchanged.

`MainActivity.destroyCount` is incremented in `onDestroy`, in `PageWebViewClient.onPageStarted` and in `onRenderProcessGone`. `WebMessageSender` captures its value as `navigationId` and replies only while the two still match. In practice it is a page-generation stamp, and the comments in `WebMessageSender` already have to explain that it "changes on every page start and renderer crash." I rename it to `pageGeneration` rather than splitting out a separate navigation counter. All three increments serve the same purpose, dropping replies from an earlier page, so one counter is correct. Only the name is wrong.

The rename has to reach every use. That means the field declaration, the `onDestroy` increment, both increments in `PageWebViewClient` and their comment, the constructor argument in `TaskWrapper`, and the comparison and comment in `WebMessageSender`. The tests that build senders directly, `RestoreTest` and `BridgeTest`, also need updating, and a project-wide search should confirm that no other reference remains. `pushGeneration` is a different counter and stays as it is. The existing `BridgeTest` already pins the behavior: a sender created before `onPageStarted` must not deliver its reply, and it should still pass.